The manufacturer tab breaks when its view is rebuilt while the fragment stays alive, for example after navigating away and back within a few minutes. The new view comes up with an empty, unattached list that never refreshes. Each rebuild also adds another event-bus subscription, and the gap around the terms card keeps widening. Saving state or receiving a UI state after the view is gone can crash the app. Each new view should show and load its list correctly. Nothing should pile up across rebuilds, and a missing view should not cause a crash.

Today `onResume` does all list wiring inside one branch that runs only when more than 600000 ms have passed since `lastLoadTime`. That branch sets the `PagingLayoutManager`, the `PaginationScrollListener`, the adapter, the LiveData observers bound to `viewLifecycleOwner` and the swipe-refresh listener, then scrolls to top and loads. `onDestroyView` nulls `binding`, and those observers die with the view lifecycle. So if the view is torn down and recreated within ten minutes, the fresh `RecyclerView` gets no adapter and no layout manager, and nothing observes the view model. The timer was meant to throttle reloads, but it also gates per-view setup, and that is the real bug.

My fix is to remember which view was set up, in a `listView` field compared by identity with the fragment's `view`. The outer condition becomes "ten minutes passed, or this is a view I haven't set up". Inside it, the wiring runs only when the view is new, so a timed reload on the same view doesn't stack a second scroll listener or duplicate observers. A new view therefore always loads, even within the window, which is what it needs, since its list starts empty. I choose identity over a boolean like `hasLoaded` because a flag can't tell one view from the next. Checking `hasObservers()` on a LiveData also works, and a sibling fragment does that. Here, though, the layout manager and listeners belong to the view too, so tracking the view covers everything in one place.

The bus subscription in `onViewCreated` is added to `MainActivity`'s disposables every time a view is created and is never removed, so `EventSubscriber`s accumulate for the activity's lifetime. I keep the returned `Disposable` in `busEvents` and, in `onDestroyView`, hand it to a new `removeDisposable` on the activity. That method removes it from the composite, which also disposes it. Other tab fragments get the same treatment, so the activity method is shared.

The item decoration for the terms card is added each time that setup code runs, which probably happens on every resume. The spacings then stack and the gap grows. I store the current decoration in `spacing`, remove the previous one from the recycler, replace the stored reference, and then add the new one.

Several crash paths come from `binding!!` once the view is gone. `onSaveInstanceState` can run after `onDestroyView` when the fragment sits on the back stack, so it now uses safe calls and may save null. Because of that, `onViewStateRestored` must stop asserting the parcelable is non-null. Passing null to `onRestoreInstanceState` needs a quick check in the layout manager, but I expect it to just skip restoring. `showState` can be reached from a late callback, so it becomes null-safe like the `apply` block after it. I also cancel `job` in `onDestroy`. It probably backs `coroutineContext`, so coroutines launched in this scope stop when the fragment goes away rather than outliving it.

A test should recreate the view within the ten-minute window and check four things: the recycler has an adapter and layout manager, the items LiveData has exactly one observer, a bus event reaches the fragment once, and the recycler carries a single spacing decoration after repeated resumes. It should also save instance state while the view is destroyed without crashing, and restore from a bundle that holds no layout state.